The shop settings tests repeat the same steps four times: open the shop tab's menu, follow to the settings screen, and wait until the shop name appears. The helper that reads a view's text is also copied into several test base classes and one test class. This makes the tests long and easy to let drift apart. A wrong value after reopening settings also shows up only as a wait timeout, not as a failed comparison. I want one way to open the settings, one shared text reader, and failures that show the expected and actual values.

Today each test in ShopSettingTest calls menu(main, 6), follows to ShopSettingAct, and waits until the shopname field has text. When it reopens the screen to check what was saved, it waits until the name equals the expected value. So a save that never took effect ends as a timeout on "the saved settings" or "the kept name" instead of a clear assertion. I'll put the open-and-wait sequence into a private static settings(main) helper that waits only for a non-empty name. Callers then use assertEquals on the fields. In aShopNeedsAName the kept name was read from a non-empty field, so waiting for non-empty and then comparing still holds. This does assume the screen fills in its final values in one go. If it first showed cached data and then refreshed, the plain assert could race, so the load path probably needs a quick look.

The text(Activity, int) reader is defined the same way in MemberTest, BackOfficeTest and GoodsDetailTest. I'll move one protected static copy into ShopTest and delete the others. GoodsDetailTest keeps its text(View, int) overload. OrderTest has its own version that goes through view(activity, id), which probably waits for the view to exist. It keeps that version, but it has to become protected. A static method that hides an inherited protected one can't have weaker, package-level access, or it won't compile.

While tidying, CouponVoucherTest drops its private recursive texts(View) in favour of the shared shown(...). I should check that shown collects the same TextView text, or the row lookup could change. Its fully qualified Dialog and ShadowDialog names become imports. After this, the settings tests should still pass. A save that doesn't stick should fail with an expected-versus-actual message rather than a timeout.